The deep-link mapper gives the streaming post destination its post identifier under a name about show messages, which misleads anyone reading or extending deep-link handling. The post destination should name what it carries. The shows-tab fallback should not need to spell out that no tab is selected.

For the posts key, the mapper currently checks that navigationData is not blank, runs it through CreatorIdentifier.fromRawValue, and passes the value to NavigationDestination.Post as showMessageId. If that fails, it logs the failure and builds Post(showMessageId = null). The value is a post identifier, so the parameter name is wrong. It is unclear why CreatorIdentifier parses a post id. I am leaving that behaviour alone and changing only the name. For the shows key with no data, the mapper builds StreamingShowsTab(selectTab = null). I want that to read as the plain default.

Renaming the parameter on Post to postId is better than adding a second field or an alias. That keeps one source of truth. Because every caller uses named arguments, any call site I miss fails to compile instead of quietly changing meaning. StreamingShowsTab probably needs selectTab to default to null before the no-argument call works, and I still need to check its other callers. Tests should pin down three things. A posts link with a valid id maps to Post carrying that id. A blank or missing id logs and yields Post with a null id. A shows link without data yields the shows tab with no tab selected.